Activities refer to MainActivity, BaseActivity and LoginActivity through their old packages, which no longer match where those classes now live. This file should import them from their new homes so it compiles against the reorganized package structure and stays consistent with the rest of the app.

This activity imports MainActivity from the root package, BaseActivity from com.privatia.mall.app.base, and LoginActivity from modules.member.activity. The project is reorganizing these shared classes. MainActivity moves to a main package, BaseActivity to base.activity, and LoginActivity to me.ui. Other activities import BaseActivity from several different old locations (core.ui, common.activity, common.base), so the move also brings them all onto one location. Until each import here points at the new package, this file will not compile.

I only need to change the three import statements. The class names, and the code that subclasses BaseActivity or starts MainActivity and LoginActivity, stay as they are. Other imports, such as the coupon, discount, goods and web activities, keep their current packages. Siblings that use Contexts are switching to app accessors, and this file probably needs a look for the same thing. A full build is the real test: it should compile, and navigating to login and main should still resolve to those classes.